Several Robolectric tests each carry their own copy of the same loop: run a job on a background thread, keep idling the main looper (the account manager answers there) until the job finishes or a deadline passes, then check it finished. The copies differ slightly in how they pass back results and errors. I want one shared way to do this, so new tests stop copying the loop and all of them time out, report and rethrow errors the same way.

Right now AppAccountsTest has a private offMainThread that runs a block on a Thread and catches any Throwable. While the thread is alive and a 60-second deadline has not passed, it idles the main looper through shadowOf and joins the thread for 20 ms. Then it asserts the thread finished and rethrows the caught error. TokenRevokerTest, UpdateAvatarCoroutineTest and ChallengedMethodsTest repeat this loop inline. Only TokenRevokerTest captures errors. The other two only store a return value, so an exception on the worker thread is lost and the test fails later at result!! with a less useful message. The failure texts also differ ("the removal", "the update", "the method" never finished).

I'll add one generic helper, offMainLooper, next to settle() in the shared test support file, since all these tests already sit in or import from com.eldador. It takes a name for the failure message and a block that returns T. It wraps the block in runCatching, keeps the same deadline and idle/join loop, asserts the thread is no longer alive with "$what never finished", and returns getOrThrow(). Making it generic lets one helper serve both the Unit removal calls and the callers that return a Result. In those callers the inner Result becomes the T, so nothing is unwrapped twice. Each caller then drops its Looper and shadowOf imports, and all but AppAccountsTest drop assertFalse too. The existing tests themselves check the helper, because their assertions on removal, revoked tokens and method results stay the same.